On the add-bank-card screen, the scan button is meant to open the card-recognition camera. The recognition service has to be authorised first, and nothing on the screen does that, so scanning cannot work. The screen should authorise the service when it opens and let the scan button open the camera only after that succeeds.

At the moment, onCreate in AddBankCardOneStepActivity sets the content view, reads bind_card_from_where, creates an AlertDialog builder and then looks up its views. It never obtains an access token from the Baidu OCR SDK, even though the screen already uses CameraActivity and BankCardResult for scanning. Without a token, bank-card recognition has no authorisation. I plan to call OCR.getInstance(this).initAccessTokenWithAkSk in onCreate, before the view lookups. Its OnResultListener sets a cameraReady flag when the token arrives. Doing this when the screen is created gives the asynchronous request the most time to finish before the user taps. A flag keeps the click handler simple and avoids opening the camera before authorisation.

The flag probably still needs declaring, and the click handler on the iv_bank_card_add_new button needs a look to confirm it checks cameraReady. onError is left empty, so on failure the flag stays false and the camera does not open. That probably deserves user feedback later. The two key arguments are placeholders that need real values. The activity of the same name in the other file gets the same block. A test should check that the camera opens only after onResult has run.